The event screen's analytics calls use single-letter method names on the Google Analytics tracker and singleton, such as a(...) and c(...). These calls are unreadable, and they probably do not match the library's public API. They should use the documented analytics methods so the screen name, the screen-view hit and the start/stop reporting read clearly, compile, and keep working as before.

In ViewEventActivity the tracker gets a screen name of "View Event " plus the stored logged_in_user_name, which is empty when no name is stored. It then sends a hit built from com.google.android.gms.analytics.r. onStart and onStop call GoogleAnalytics.getInstance(this).a(this) and .c(this). What these letters mean is unclear from the names. From how they are used, they set the screen name, build and send a screen view, and report the activity starting and stopping. I'll replace them with setScreenName, send with HitBuilders.ScreenViewBuilder().build(), reportActivityStart and reportActivityStop. That needs an import of HitBuilders. The screen-name string and the start/stop pairing stay exactly as they are.

The same pattern appears in the joinee and joined list activities, the map activity and the create-event wizard, so I'm fixing them together. Other files probably still need a look for leftover letter-named calls. A useful check is that the project compiles against the real Play Services API. A test should confirm that the screen name still carries the user name, or is empty when none is stored, and that start/stop reporting still happens in onStart and onStop.